UpdateRecommenderCall, which refreshes recommender and promotion codes through the prepay SDK, still extends the in-house ObservableStream, takes a StreamSubscriber, and runs its null checks through app.kotlin.internal.ParameterChecks. The sibling SDK call classes are being moved to RxJava's io.reactivex types and Kotlin's Intrinsics checks. Left as is, this class cannot be composed with ordinary RxJava operators or subscribed with a standard Observer. It should become a regular RxJava Observable and behave as it does today: subscribe, then emit an empty string on success or an ApiException2 on failure, with nothing delivered once disposed.

Right now UpdateRecommenderCall extends ObservableStream and overrides subscribeActual(StreamSubscriber). It null-checks the observer with ParameterChecks.checkParameter, wraps it in UpdateRecommenderObserver, and calls onSubscribe before the SDK call runs. The inner observer extends DisposableBase, implements OnTaskFinishListener, and keeps a StreamSubscriber downstream. On failure it checks errorCode and errorMsg, then, if not disposed, calls onError with an ApiException2. The only thing wrong is the dependency on the in-house reactive and check classes. ValidateRegistrationCall, RequestBasicCardIssueCall and ActivateRegistrationCall are getting the same move, so this class should match them.

I'm doing a straight type swap and not adding an adapter layer. ObservableStream becomes io.reactivex.Observable, StreamSubscriber becomes io.reactivex.Observer, and ParameterChecks.checkParameter becomes Intrinsics.checkNotNullParameter. The method shapes already match: subscribeActual, onSubscribe, onError, plus the onNext used for success. So the bodies stay as they are. I'll leave the odd `errorCode=errorCode` self-assignment inside the check calls alone. It is harmless, and the sibling classes keep the same form. DisposableBase stays as the disposable handed to onSubscribe. It probably has to satisfy io.reactivex.disposables.Disposable for onSubscribe to compile, and that still needs a look.

Edge cases stay as they are. A null observer or a null errorCode or errorMsg still fails the check, now with Kotlin's exception type and not ParameterChecks'. Any caller that catches the old exception type needs checking. Disposal still suppresses delivery through isDisposed. Call sites that subscribed with StreamSubscriber have to move to Observer. A test should check three things: a successful SDK callback emits exactly the empty string, a failure yields an ApiException2 carrying the SDK's code and message, and nothing reaches the Observer after dispose.